The loop in Product_DashBoard that walks the product JSON array and builds each entry of arrayproductlist uses a counter named i1. Nothing else in that loop uses a plain i, so the suffix reads as if a second, nested index were in play, and it is easy to mistake which one is meant. I want the loop to use a plain, ordinary index name for readability, while every product keeps exactly the same parsed fields, wish_list fallback and variant handling as today. Behaviour must not change.

Right now the loop runs an index i1 from 0 up to jsonArray.length(). For each element it reads subcategory_id, subsubcategory, model, subsubcategory_id, status, brand_id, category_id, brand_name, id, category, subcategory and name through jsonArray.getJSONObject(i1). It also tries to read wish_list, keeping the default "0" if that throws. It pulls product_vary into jsonArray1 twice: once near the top, and again further down after the map is added to arrayproductlist, where the result is turned into productVary and the first variant's id is read. All of that works. The only problem is the name. An i1 with no i anywhere nearby suggests a nested loop that is not there. That makes the long body harder to scan, and a later edit could easily mix up indices.

My fix is a plain rename of the loop variable to i, applied to every use inside the loop body. That covers the header, the dozen field reads, the wish_list read inside the try, and both product_vary reads. Nothing else changes. I'm not using this as a chance to cache jsonArray.getJSONObject(i) in a local variable or to merge the duplicate product_vary read. Those would be reasonable clean-ups, but they change the shape of the code, and I want this step to stay trivially reviewable with no change in behaviour.

The one real risk is shadowing or a clash. If some other i were already in scope, such as a field or an enclosing loop variable, the rename would either fail to compile or, worse, quietly change what an inner reference means. Java rejects redeclaring a local that is still in scope, so a clash with an enclosing local would show up at compile time. A field named i would be shadowed silently, though. So I still need to check what the surrounding method declares, and that no inner loop inside this body, for example over jsonArray1, already uses i. I also need to make sure I miss no occurrence of i1, since a stray one would no longer compile once its declaration is gone. That makes a missed spot easy to catch.

Because the intent is no change at all, a test should pin down the current output. Feed in a small product array, ideally with more than one product and at least one product missing wish_list. Then assert that arrayproductlist ends up with the same entries in the same order, with each map's fields, wish_list default and first variant id matching their source objects.